Two comments in AdSignImageOpener run past the line-length limit the codebase is keeping to: the one on the host field and the Javadoc on a(int). Rewrap them to fit without changing their wording, so the file reads cleanly and passes the line-length checks.

Both comments are longer than the width the rest of the code is kept to. The field comment explains that host is a StartupTimerCallback when the object serves as the prompt's listener and a MainActivity when it serves as an opener. The Javadoc on a(int) says host must be a StartupTimerCallback, that results 0 and 1 mark feedback as shown, that 2 only saves, and that any other value saves nothing. I keep every word and only move the break points.

The other choice would be to shorten the wording. I am not doing that, because these comments record the result-code contract and which type host is expected to be. That is easy to get subtly wrong when rephrasing. The same rewrap is probably needed for long lines elsewhere, such as the comment in AnimalMoveModifier and the long startActivity call in MainActivity.openRatePage. No behaviour changes, so a normal compile and the existing checks are enough. There is no new test to write.